Several names in the move planner, the piece and player models, and the game screen say something other than what the code does, which makes the rules hard to follow. A piece's `active` flag is true while the piece is still in the yard. `canReachHome` actually checks for an opponent a few tiles ahead. `planMove` only plans a captured piece's walk back to base. `turnsTaken` counts rolls within one turn. `activePieces` returns movable pieces. Please rename these, and the related parameters, fields and comments, so the names match the behaviour. Game behaviour must stay exactly the same.

Reading the planner, the names mislead. In the move loop, `piece.active` guards the branch commented "still in the house", and that branch only allows leaving on a 6. So `active` really means "in base". `Player` sets it true on every new piece. The fragment clears it when a piece lands on a normal, safe or home tile, and sets it back when a captured piece returns. `canReachHome` has a doc comment that already admits it is misnamed: it looks for an opponent on a non-safe tile within 6 tiles ahead of the landing square. `positionAfter`, `isCapturable` and that method all take a parameter called `round`, but it is the number of steps to follow `nextIndex`. `planMove` only builds the path a captured piece walks back to a free base tile. `selectedPlayer` is the index that `currentPlayer()` reads.

The cause is plain naming drift, and it matters most in the ternary that sets the move type. There, "canReachHome && !isCapturable" yields STEALTH_CHASE, which only makes sense once you know the check is about an opponent ahead. I'll rename to `inBase`, `hasOpponentAhead`, `steps`, `planReturnToBase` and `currentPlayerIndex`. In `Player` I'll rename `turnsTaken` to `rollsThisTurn`, because the fragment decrements it on a kill or home bonus so that the extra roll does not count towards the limit checked in advanceTurn. `activePieces` becomes `movablePieces` and `availablePieces` becomes `basePieces`.

The code suggests other fixes, and I'm rejecting them. One is to make `canReachHome` really test whether a piece can reach home. That would change how moves are classified and how the computer player chooses, which is a behaviour change and not a cleanup. Another is to keep the word `active` but flip its meaning to "on the board". That would mean inverting every assignment and every test of the flag. It would also still clash with `Player.PlayerState.ACTIVE`. `ReplayListener` already shows that clash: its comment says it makes "every player and piece active". A pure rename keeps each condition and assignment the same, so the logic is untouched.

Edge cases are mostly about keeping things the same. The ternary keeps its order and operands and only changes the method name. `positionAfter` still returns -1 when steps is 0 or less, or when the path runs out. `currentPlayer()` still resets any out-of-range index, including the initial -1, to 0. The comment about `isCapturable` never flagging a safe-zone landing stays accurate. If anything finds these fields by name, such as saved state, reflection or serialization, it would break silently. That still needs a look across the project.

Other places must change with this. `Piece` gets the field rename and its constructor comment. `Player` gets the counter, the two accessors and the flag set in both constructors. The fragment needs the base/track/home assignments, the kill path that calls the return-to-base planner, the bonus-roll decrement and the doc comment on the dice spin. `ReplayListener`'s reset loop and comment need updating so that they say players become active and pieces go back to base. The `MovePlannerTest` helper and the capture test need the new names. Any other callers of the old accessors probably need the same treatment, and the compiler will find them.

For tests, the existing capture test is the key check. A yellow piece put on tile 7 with 33 steps must still plan a move from 7 to 85, and tile 85 must be a BASE tile. Beyond that, a test should pin the move-type classification for a piece with an unguarded opponent just ahead. It should also check that a piece still in base can only move on a 6, so that any slip in the flag rename shows up right away.